In the personal dossier, opening the recommendations (TBT) list and pressing back before the list has loaded can crash the app when the late answer arrives. Leaving early should just return the user to the dossier screen with no crash.

TbtFragment asks TbtData.GetTbtList for the list and passes in a Response.Listener and a Response.ErrorListener. Both callbacks work on the fragment right away. The listener flips viewFlipper to the list or to the error child (2), and the error listener flips to child 2 and then shows an HTTP error dialog. Closing that dialog finishes the hosting activity. If the user backs out while the request is still in flight, the fragment is detached by the time the callback runs. getActivity() is then null, and the UI work and the dialog fail. The error path could even try to finish an activity the user has already left.

The least invasive fix is to return early from both callbacks when getActivity() is null. The state that breaks is detachment, so I check it directly. A more thorough fix would cancel the Volley request when the fragment stops, but that probably needs a request tag and a change in TbtData, which I'd rather not touch for now. The test should open the dossier, tap tbt_linear_layout, run the pending transactions so the request is made, go back, and check that tbt_linear_layout is still found.